In the installer's "ServletURL" step, the dialog variable is called askTCURL, a name that suggests it prompts for a TC URL when it actually asks for the servlet URL. Anyone reading or extending this branch is misled. The variable's name should match what the step collects, with no change in behaviour.

The branch taken when nextState equals "ServletURL" builds an AskText dialog on frame. It sets its title and message from the ServletURL.* text entries and adds one item, "0", filled from installp's ServletURL value. It then shows the dialog, reads the result, and on "NEXT" stores the item back into installp under "ServletURL" before a Windows-specific check. The local holding that dialog is named askTCURL. The name is probably left over from a similar step that asks for a different URL, so it reads as if it belongs to another prompt. That is the whole problem: the logic is correct and only the identifier is wrong.

I'm renaming the local to askServletURL so it matches the state name and the installp key. I'm not pulling the dialog into a shared helper; that would be a bigger change than a naming fix needs. The variable is local to this branch, so every use sits inside it and nothing outside the method is affected. A test would only need to confirm that this step still stores the entered text under ServletURL when the user clicks NEXT.